The update notification's PendingIntent currently receives an Intent activity flag, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, in its PendingIntent flags argument. That is the wrong place for it. The intended behaviour is that the update screen opened from the notification is cleared when its task is reset. The PendingIntent should carry only genuine PendingIntent flags, so that its creation behaviour is predictable.

Right now showNotification builds an Intent for UpdateActivity with only FLAG_ACTIVITY_NEW_TASK. It then calls PendingIntent.getActivity with FLAG_CANCEL_CURRENT | FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET | FLAG_IMMUTABLE. That argument is read as PendingIntent flags. So the activity flag never reaches the launched Intent, and its bit value is read with whatever PendingIntent meaning it happens to match. The clear-when-reset behaviour is never applied, and creating the PendingIntent may be affected in ways nobody meant.

The fix is to put the flag where it belongs. I will OR it into intent.addFlags next to FLAG_ACTIVITY_NEW_TASK, and leave getActivity with only FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The request code stays builder.hashCode(). PromoteReminder has the same mix-up, hidden behind the magic number 268959744, so I am making the matching change there as well. A test should check two things: the Intent wrapped by the notification's PendingIntent carries both activity flags, and the PendingIntent is created with only cancel-current and immutable.